In TemplateConfig, each static URL builder (sanity/heartbeat, update, state of health and front panel display URLs for IPv4, IPv6 and host CN, plus the SNMP trap URLs) first assigns the built string to a local variable and then returns that variable on the next line. This adds nothing and triggers "immediately returned local variable" warnings from static analysis. Some variable names are also wrong, such as `updateURL` in the SNMP builders. Please have each builder return its value directly. Every method's signature and the exact URL it returns must stay the same.

Right now every URL builder in TemplateConfig has the same two-line body. It concatenates a scheme, the host and a port into a local String, then returns that local. The heartbeat, update, StateOfHealth and FrontPanelDisplay builders all use HTTPS_MUTUAL_AUTHENTICATION_PORT with a "/webconsole/vm/..." path. The IPv6 forms wrap the address in square brackets, and the CN forms take a host name instead of an address. The two SNMP builders produce "snmp://" plus the host and ":162", with the same bracket wrapping for IPv6.

The temporaries do nothing except look like they might matter. Static analysis flags each one as a variable that is assigned and immediately returned. Some of the names are also misleading: the SNMP builders store their result in `updateURL`, which looks like a copy-paste leftover from the update builders. A reader could easily assume a variable called `updateURL` in an SNMP method means something.

I'm only changing the shape of each body. Each method will return its concatenation expression directly. I'll keep every string literal, bracket and path segment exactly as it is, and the same goes for the use of HTTPS_MUTUAL_AUTHENTICATION_PORT and the hard-coded 162 with its comment. The code does suggest a bigger refactor, since the twelve HTTPS builders differ only by path and by whether the host is bracketed. That could become one private helper taking a path and an IPv6 flag. I'm leaving that out on purpose. It would change the method structure of a public API surface, and it would make the review more than a mechanical check. Flattening the bodies keeps every method readable on its own and easy to compare against what it was.

There are no real edge cases, because the expressions don't change. Passing a null address still gives the string "null" inside the URL, and an IPv6 address that already has brackets still gets a second pair. I'm keeping those behaviours unchanged, not endorsing them. The mixed indentation is a cosmetic irregularity: some bodies use tabs and others use spaces, and there are trailing spaces after several return statements. I won't normalise whitespace here beyond what the line edits touch, so the change stays narrow.

Nothing else should need to change. The signatures, static modifiers and return types stay the same, so callers elsewhere compile and behave identically. I'd still grep for any reflection or string-based lookups of these names, though that's unlikely to matter since the names are unchanged.

A test should pin down the exact output of each builder for a sample IPv4 address, a sample IPv6 address and a host CN. It should assert the scheme, the brackets around IPv6 hosts, the port taken from HTTPS_MUTUAL_AUTHENTICATION_PORT or 162, and each path suffix with its case, such as "StateOfHealth" and "FrontPanelDisplay". If those assertions pass both before and after the edit, the refactor is proven behaviour-preserving. They also give a safety net for any future consolidation into a shared helper.